Across the feed screens (podcasts, readings, bulletins, Bible, saints, prayers, schedule, discussion posts), the success check and the cached-data replay both use a bare 200. The HTTP-OK meaning is only implied by comments. I want these sites to name the status explicitly so the intent reads clearly and stays consistent everywhere.

In DailyPodcastsTab, retreiveFeed replays cached podcasts by calling onGsonReceived(podcasts, 200). onGsonReceived then treats statusCode == 200 as success and anything else as a failed download. The same pattern appears in the other feed screens: FaithBible, FaithSaint, FaithPrayer, FaithSchedule, DailyReadingsTab, Bulletins, and the onFeedRetrevied check in DiscussionPosts. The literal is a magic number whose meaning lives only in comments. I'll replace it with HttpStatus.SC_OK from org.apache.http. Bulletins and DiscussionPosts already import from that package, so it is probably already on the classpath. I prefer that over a project-private constant because it names the HTTP meaning directly and needs no new shared class.

This is meant to be purely cosmetic. SC_OK is 200, so the fake-success replay and the failure branch behave exactly as before. Each touched file needs the import. I still need to check the remaining feed screens for stray 200 literals. A test should pin down that a cached non-empty model builds the list, that a non-200 code takes the failure path, and that a 200 with null or empty readings shows the empty-list dialog.